WalkFragment has small bits of clutter that make it harder to read and trigger lint warnings. There is a local that is assigned and never read, a variable first set to null and then reassigned straight away, a one-use animation local, and an import that only existed for that local. Tidy these up so the fragment reads cleanly. How the fragment behaves must not change at all.

While reading WalkFragment I see three spots that add noise. In the setup code, a local named shake holds the breath animation only to pass it straight to ivChangeIcon.startAnimation. That local is the only reason the Animation import exists. In the reward path, just before GetGoldDialog is built, int aa = mCurrentStepNumber is assigned and never used. In the ad loading block, View adView is set to null and then immediately reassigned from AdViewGeneral.getAdView. None of this does anything, but it draws unused-variable and redundant-assignment warnings and makes a reader wonder whether something was meant to use aa.

The plan is to inline the animation load into the startAnimation call, drop the Animation import once nothing references the type, delete aa, and declare adView at its single assignment. I considered keeping the shake local under a better name, but it is used exactly once, so inlining is simpler. Nothing else in the file should depend on aa or the import, but a quick compile will confirm that. The behaviour is identical: same animation resource, same dialog arguments, same layout params on the ad view. A test does not need to pin down anything new. A build plus a glance at the breathing icon and the ad slot is enough.